Several methods in the Trigger class put a result into a local variable, or reassign a parameter or local, only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behaviour left exactly as it is.

The two no-argument and IData overloads of getInstance each store the result of getInstance(null, …) in a local Trigger t and then return t. The two name-building methods end by reassigning nameStr or hostID to encodedName(...) and returning it. The padding method ends by setting nameStr to new String(dArray).trim() and returning it. In every case the variable is written and read once, right away, so it adds nothing. I return each expression directly. Anything that could change the value, such as the alias prefix or the hostname prefix, happens before the final statement and stays as it is.

I'm keeping this to the return statements. I'm not touching the earlier assignments to nameStr or hostID, because they build the string step by step and removing them would reshape the logic. There are no edge cases: evaluation order and null handling stay the same, and no callers need changes. Existing tests on trigger names and encoding should pass unchanged. That is the thing to confirm, since no new behaviour should need a test.